The database migration holders, such as the one pairing versions 18 and 19, still hand out a custom scheduling range type. The database layer expects Room migrations, so each version step should be exposed as a Room migration built from its schema migration callback.

Migration18To19 holds a static field typed as app.scheduling.MigrationRange and fills it in a static block with a new MigrationRange(18, 19, SchemaMigrationStep.MIGRATION_1). That type comes from the scheduling package and is not what Room takes, so these holders cannot be passed straight to the database builder. The cleanest fix is to make the field androidx.room.migration.Migration and build it through Room's Kotlin factory, called from Java as MigrationKt.Migration(start, end, callback). That way each holder yields a real Room migration and I don't need an adapter that wraps MigrationRange. The step references move to SchemaMigration, and the class comment should say so too.

The same edit applies to every sibling holder from 17To18 through 29To30. The range numbers and the index of each step stay exactly as they are, and the holders pass no 28-to-29 pair. Whatever collects these fields, and SchemaMigration itself, probably still need a look. A test should pin each field's startVersion and endVersion and confirm that running it invokes the matching step.